The post-viewer screen can crash if its fragment gets added after the activity has saved its state, for example when the user backgrounds the app while posts are loading. The presenter also keeps a reference to the destroyed activity. Both should stop.

ShowPostActivity adds a ShowPostsFragment into ll_post_layout with a plain commit(). That code probably runs after the presenter delivers posts, so the delivery can arrive after onSaveInstanceState. When it does, commit() throws IllegalStateException and the app crashes. The activity also never detaches itself from mPresenter. An in-flight callback can still reach the view after the activity is gone, and the presenter holds the activity in memory.

I'll switch that transaction to commitAllowingStateLoss(). The fragment is rebuilt from posts and postId anyway, so losing it in a rare state-save race costs little. I'll also override onDestroy() to call mPresenter.detachView() before super, with a null guard because the presenter may not exist if setup failed early. I still need to check that the presenter ignores results that arrive after detach. A test should deliver posts after onSaveInstanceState and then destroy the activity, and expect no crash and no callback into the view.